When photos are added to the photo reorder tray, the list doesn't update correctly. New photos are not treated as newly added items. On a first add, the trailing empty slot keeps showing the cover label. Once the maximum is reached, the empty slot still appears. The tray should reflect the actual photos and slot state.

Right now `addPhotos` appends to `photos` and calls `notifyItemRangeChanged` over the new range. Those positions did not exist before, so RecyclerView is told about changes to items it thinks are something else. The count it tracks drifts from the adapter's, which probably leads to wrong rows or an inconsistency crash. The follow-up for an empty tray notifies `photos.size() + 1`, which is one past the empty slot. The slot keeps its stale binding, including the cover label it showed as the only item. Nothing handles the slot disappearing when the limit is hit.

I'll switch to `notifyItemRangeInserted`. After the insert, the empty slot sits at index `photos.size()`. If the count now equals `maxNumPhotos`, I remove that position. Otherwise, when `startPosition` was 0, I rebind it so the label clears. Removal takes priority because a slot that is gone needs no rebind.

I still need to confirm that `getItemCount` adds the slot only while below `maxNumPhotos`. I also need to check that callers never push the list past the max, since an overshoot would skip the removal. A test should record observer events for three cases: adding to an empty tray, adding to a partly filled one, and filling exactly to the limit.